The overlay and lifecycle methods on the base presenter are named for the opposite of what they do. hideProgress shows the wait overlay, showEmptyState hides it, isLoading asks whether the wait overlay is up, showLoading dismisses the dialog, isUserLoggedIn checks network connectivity, and onStart runs the destroy-time cleanup. Every screen presenter, the dashboard most of all, reads wrong as a result, and a class comment has to act as a translation table. The methods should say what they do, and every caller should be updated, without changing any runtime behaviour.

Today the dashboard presenter reads backwards. initSession checks isUserLoggedIn, which only calls BaseApplication's isNetworkConnected, and then calls hideProgress, which actually shows the wait overlay. The event handlers for loaded cinemas, movies and highlights call showEmptyState, which really hides the wait overlay. The error paths guard on isLoading, which asks whether the wait overlay is visible. The exit listener in the version-error dialog calls showLoading, which only dismisses the dialog. The override named onStart clears the movie cache, yet the base class documents that method as running when the activity is destroyed, where it drops pending handler callbacks and releases the view. A paragraph of the class comment in ActivityPresenter exists only to explain the overlay mismatches.

The cause is the names themselves. The bodies are correct, and the overlay ones simply delegate to the dialog view manager. So the fix is to rename each method after what it does: showWait, hideWait, isWaitShowing, hideDialog, hideWaitAndDialog, isNetworkConnected and onDestroy. Once the names are honest, the translation comment goes. I could add correctly named aliases and leave the old names in place, but that keeps two vocabularies alive and the wrong one would keep spreading. The base class also holds a cluster of stubs: isConnected, releaseViews, initScreen, initialize and updateSeatPlan all just call hideKeyboard. isOffline duplicates isDialogShowing. attachActivity only forwards to showTimeoutDialog. I fold these away: onBackPressed uses isDialogShowing, and showTimeoutDialog becomes public so callers use it directly.

This is a pure rename, so I translate each call mechanically, even where the result looks odd. In onDulceriaButtonClick the old pair of showEmptyState followed by hideProgress becomes hideWait followed by showWait. That reads strangely, but it is the same sequence of overlay calls as today, and changing what it does is out of scope here. The same goes for the guard in onGetMoviesSuccess and onValidateMember. Both still require the wait overlay to be up before navigating, and they now say so via isWaitShowing. The comment in the dashboard's onDestroy override still says the cache is cleared "on every start". That wording probably deserves a look, since the method it sits in is the destroy hook.

Renaming a public API touches every subclass and caller. CalneToPresenter overrides onStart to cancel its timer before calling super, so its override must become onDestroy. Otherwise it silently stops overriding and the timer keeps ticking. PaymentPresenter and the other presenters call hideProgress and showLoading and need the same translation. The activities that invoke the presenter's onStart from their destroy callback need updating too. I still need to grep for every caller of attachActivity, isOffline and the removed stubs. I also need to check for views exposing getHostActivity, since CalneToPresenter moves to getActivity.

The main edge case is the override rename. Any subclass that misses it compiles fine but no longer hooks destruction. Adding @Override everywhere catches that at compile time, and the existing annotations on DashboardPresenter and CalneToPresenter already do. Anonymous listeners that call PaymentPresenter.this.showLoading need the qualified rename as well.

Tests should pin down that behaviour is unchanged. With the network connected, initSession should show the wait overlay and request authentication or configuration. Without it, it should only show the error fragment. onBackPressed should return true and dismiss the dialog when one is up. onDestroy should clear the movie cache, remove pending handler callbacks and release the view. For CalneToPresenter, onDestroy should also cancel the timer.